The accessor on the app object that returns the signed-in user is called `getUser_2()`. Nothing in the name says what it returns or why the "_2" is there, so every caller reads awkwardly. I want it renamed to something that plainly means "the current user", with every screen, fragment and manager using the new name. Behaviour must not change.

In this activity, `app.getUser_2()` appears in three places. One supplies the combined active and passive expression counts passed as the overlay's level. One decides whether the subscription tag fades in. One sits in `lessonTimerAvailable`, which also null-checks the user before asking `isPro()`. The other files use the same accessor for AB info, onboarding lesson data and login flows. Nothing is wrong with the logic. The problem is only that the name is opaque, so readers must look up the declaration to learn it is the current user. I will rename it to `getCurrentUser()` at each call site and change nothing else.

I considered caching the user in a local in the methods that call the accessor several times in a row. I am not doing that, because it would mix a refactor into a rename and could shift timing in the null-guarded chains. Every `!= null` guard and every operator-precedence quirk stays exactly as it is, including the `&&`/`||` mix in the popup view and the duplicated null check in its timer method. The declaration on the application class probably needs renaming too, and any remaining callers still need a look. A build that compiles with no leftover references to the old name is the main check. Existing tests around lesson timer availability and pro-dependent UI should keep passing unchanged.